Removing a reservation for a product the stock server does not know, or asking for the reservations of such a product, currently fails with a null pointer error instead of behaving sensibly. An unknown product should be treated as having no reservations: removal should be a harmless no-op that still sends the usual stock update, and listing should return an empty reservations array.

Both operations in StockServer look up the product with DataStore.INSTANCE.getData(ProductStock.class, productId) and use the result right away. Removal calls removeReservation on it, and the listing code loops over getReservations(). When no ProductStock exists for the id, getData probably returns null, and each call throws a NullPointerException. In the removal path the exception escapes after the write lock is taken. The finally block still releases the lock, but the caller gets an error rather than a result, and sendUpdatedStock never runs.

The fix I want is a null check on the looked-up ProductStock at each call site. When it is null, removal skips removeReservation but still calls StockHandling.INSTANCE.sendUpdatedStock() just as before. Listing leaves reservationsJSON empty and still returns a response object with a "reservations" key, so callers see the same shape either way. I'd rather not create an empty ProductStock on lookup, because that would put phantom products into the data store. Throwing a descriptive error is not what callers need here, since "unknown product" simply means "nothing reserved". Tests should check three things: removal with an unknown productId does not throw, listing for an unknown productId returns an empty reservations array, and behaviour for known products is unchanged.